Several handlers use meaningless local names such as str, obj3, i2 or z. One example is the branch in DateTimeSetListener that formats and stores the picked actual time for FamilyBillInviteActivity. These names make the code harder to read and review. The locals should get names that say what they hold, with behavior unchanged.

In the FamilyBillInviteActivity branch of DateTimeSetListener, the chosen year, month + 1, day, hour and minute are formatted with "%04d-%02d-%02d %02d:%02d" into a local called str. That value is assigned to familyBillInviteActivity.actualTime and set on actualTimeText. The name str says nothing about the value, while the field it feeds is actualTime. So I name the local actualTime to match. I keep the format string, the month offset and both assignments exactly as they are. I do not inline the expression, because the one value is used twice and a named local makes that clear.

This is one of a series of similar renames elsewhere, for example finishText, showNotFinish, priceText, price, planPercent, savingsPercent, title and scopes. Each is local to its method, so callers are unaffected. The unused i3 nearby is left alone. Existing behavior tests should still pass. A check that the stored field and the displayed text stay equal and keep the same format is sufficient.